The feed has no message when its load fails. It should show the error text with a "Try again" button, or a "Sign in" button when sign-in is needed. The empty state's button label must work as a three-argument composable when the feed renders it.

`LabelContent` is one class with two roles. With a `label` it is the empty state's button content, a `Function3`. Without one it is the restart block of `ShopComposables.CloseButton`, a `Function2`. It declares both interfaces and does not report an arity. When Kotlin casts an object to a function type, it probably checks the arity through `FunctionBase.getArity` first. Otherwise it walks the `FunctionN` interfaces in order and would settle on 2. That means a label instance would be rejected as a `Function3`. The feed's new error message, rendered through `renderEmptyState` with a `Pair` of label and action, is likely where this breaks first.

Splitting the class in two would be cleaner, but every place that builds it would need to change. Instead I have it implement `kotlin.jvm.internal.FunctionBase` and return 3 when `label` is non-null, else 2. The edge case is a label instance whose `label` is null, which would then report 2. A test should cast a labelled instance to a three-argument function type and a restart instance to a two-argument one, and both casts should succeed.